The two-button alert dialog in app.common.ui.dialog builds its whole layout by hand: root panel, padding, title, message and button row. That repeats what the shared AppDialog base in common.kit.dialog already provides, so this dialog can drift away from the app's other dialogs. It should take its panel and text styling from AppDialog, as other dialogs should too. The visible behaviour must stay the same: a title, a message and two buttons, with the positive one blue, and either button closes the dialog and reports to the listener.

Right now AlertDialog extends android.app.Dialog and does its own layout. It works out 16dp from the display density, creates a vertical LinearLayout with that padding, adds a centred 18sp title and a message with vertical padding, and builds a row with two centred 16sp buttons weighted equally. Then it calls setContentView on that root. ConfirmDialog repeats nearly all of this. AppDialog already owns a padded vertical panel and a dp helper, so I want both dialogs to extend AppDialog, build into its panel, and create their text views through its text helper.

One obstacle: AppDialog's constructor only accepts an Activity, while AlertDialog receives a plain Context. I'll widen that constructor to take Context. It only hands the context to Dialog and LinearLayout, which both accept one. Existing callers that pass an Activity still compile.

AlertDialog then creates the title at 18sp and the message at 15sp, adds the button row to the panel, and creates both buttons at 16sp. The positive button keeps the 0xFF2E7CF6 colour. I drop the local setContentView. This assumes AppDialog installs the panel as content itself, and that needs a check, because ConfirmDialog calls setContentView(panel, …) explicitly to get its fixed dp(300) by dp(420) size. I also need to check that the text helper gives the buttons equal width and centres them the way the old weighted layout params did. Otherwise the row collapses to the left. The message now has an explicit 15sp size and may lose its old vertical padding.

A test should build the dialog from a non-Activity context and show it. It should confirm the title, message and both button labels render, and that each button dismisses the dialog before calling onConfirm or onCancel.